SessionComponentImpl, the generated session-scoped component nested in AppComponent, has no constructor. So it cannot be created with its parent components, the saved-state handle and the view-model lifecycle. Session-scoped dependencies such as the current-user provider cannot be built until it can be constructed with those inputs.

SessionComponentImpl declares final fields for appComponentImpl, activityRetainedComponentImpl and savedStateHandle, but nothing assigns them. Its methods, such as currentUserProvider, reach into the app-level component to fetch repositories. So the class cannot be instantiated or used meaningfully. The fix is a private constructor that takes the two parent implementations, the Q_2 saved-state handle and the ei.c_2 view-model lifecycle. It stores the first three in the fields and passes the handle and lifecycle to initialize, as the other generated component impls probably do.

I keep it private because the parent component's builder or factory should be the only creator. That call site still needs a look to confirm it passes arguments in this order. The lifecycle is not kept as a field, so initialize must set up whatever uses it. A test should build the component through its parent and check that currentUserProvider resolves without a ClassCastException.